Three ad problems need fixing and then guarding with tests. First, when a page with the shared bottom banner is paused and resumed, as when it returns from a screen it opened, the banner must not pile up extra layers in the window. Second, a Facebook native ad view that has been cleared shows nothing on its next load. It should show the new ad again. Third, an ad image whose download drops partway must not be cached or shown as a background. A broken file would stay in the cache and be shown on every later visit.

The ads test already checks that the directory page hosts the shared banner container at the bottom. It also checks that the detail page reuses the same container inside its own decor view. It never pauses and resumes a page, though, and resuming is when the banner is attached again. I suspect the resume path can add the container, or a wrapper around it, to the decor view a second time. I still need to look at the banner hosting code to confirm this. To test it, I record the decor view's child count on each page, then call callActivityOnPause and callActivityOnResume through the instrumentation. I call banner() again and require the count to be unchanged. This goes in a small helper, comeBack, so the directory and detail pages share it.

For the native view, clearAd calls removeAllViews. That takes adContainer out of the view. bindAdViews then fills in the title, icon and media on a container that is no longer attached, so the next load renders nothing. The fix is for bindAdViews to add adContainer back when it has no parent. I am adding a few related fixes in the same place. loadAd now unregisters and destroys the previous NativeAd before it makes a new one, and clearAd does the same. The ad-choices click keeps the ad that was shown, so a reload that replaces the field cannot send the link to the wrong ad. failCount resets before the listener gets its failure, so a later load gets its retries again. The test is short: after the placeholder ad shows, call clearAd, call loadAd(320, 217), idle, and expect "Placeholder ad" in the title again.

AdImageLoader copies the response body in 1 KB chunks straight into the cache file path. If the connection dies halfway, a truncated file sits under the cache name. The next lookup then finds it and treats it as a cached image. I prefer writing to a temporary file in the cache directory through File.createTempFile and giving it the cache name only once the copy finishes. Deleting the file on failure is weaker. A reader could still find a half-written file while a download is running, and a crash between the write and the cleanup would leave it behind. The temp-then-rename approach covers the failure and the in-progress case at once. I need to check that the temp file is deleted on every failure path and that the rename target matches the name readers look up.

In the local HTTP server, paths starting with /cut send a 200 status with chunked length. The handler writes half of the PNG, flushes, and then throws an IOException so the connection drops. I exercise all three entry points: loadCachedBackground, loadCachedBackgroundThen, and cacheImage, each with its own cut URL. The test then waits until the server has seen enough hits, polling at most 500 times at 10 ms. It sleeps briefly so the background threads can finish, and idles the main looper.

The assertions are that no cache file exists for any of the cut URLs, keyed by the URL's hashCode under adCache. Neither image view may end up with a BitmapDrawable background. Checking the views as well as the cache matters. A loader could decode the partial bytes and set them without ever caching them, and a cache-only check would miss that.

Other tests move in the same round: mediation list parsing and the game-ad search loop ending, the call log, sample deletion, and the outgoing-call tips. They are separate fixes. This file only needs the assertions above, plus anything these checks need that it does not yet import, such as BitmapDrawable if it is not already there.